The UI package's coroutine helpers do not compile. They refer to kotlinx.coroutines names that are marked internal or are not public: the actor's channel, its coroutine base and its scope, plus exception handling. The code needs to reach these pieces directly so the package builds again and keeps working with the library's own actor machinery.

This file defines a coroutine that closes its channel when it completes or is cancelled. It is written against short names, ChannelSender, ChannelCoroutine and ChannelScope, and it uses handleCoroutineException. None of these resolve from this package today. The matching kotlinx.coroutines types ChannelCoroutine, ActorScope and Channel are not imported here, and ChannelCoroutine and the handler sit behind internal visibility or the InternalCoroutinesApi opt-in. Writing my own copies would drift from how the library behaves. So I alias the library's types, specialised to Any?, and keep the file's own names. At file level I opt into InternalCoroutinesApi and suppress the visibility and exposed-supertype checks.

The other files in the package get the same header treatment for their internal imports. A test should show that the channel closes on normal completion and on cancellation. It should also check that failures still reach handleCoroutineException. Because Any? erases the element type, the call sites probably still need a look.